The incident-details failure handlers, ComplaintsLoadFailureHandler among them, implement an unclear single-letter interface `f` through an untyped method `a(Object)` and carry an unused type parameter. They should be ordinary RxJava error consumers that subscriptions can take directly, typed to accept a Throwable.

Today ComplaintsLoadFailureHandler is declared with a type parameter T that nothing uses. It implements the raw interface `f` imported from `u.c.d0` and overrides `a(Object o)`. That method casts its argument to Throwable, calls getMessage and discards the result, then calls presenter.loadLocalMiteNia(). So any failure falls back to local data and no error is shown. Because the interface is raw and the parameter untyped, nothing at compile time says this is an error consumer.

I want it to implement io.reactivex.functions.Consumer<Throwable> and override accept(Throwable). I am dropping the meaningless T. The sibling handlers (RefreshFailureHandler, ReloadFailureHandler, the error handlers) and the Kotlin data consumers move to the same Consumer type at the same time, so the package stays consistent. The fallback behaviour should not change. The leftover cast and getMessage call are now redundant but harmless.

Callers that wire these handlers into subscribe probably need a check to confirm they accept the typed Consumer. A test should pin down that accept on any Throwable calls loadLocalMiteNia exactly once.